On a live match's Line-ups tab, the player names never appear. The Home/Away tab row takes up the whole area, so the pager holding the line-ups is pushed off screen. Fans opening Line-ups should see each team's players under the Home and Away tabs.

In GarreMexLineupsTabScreen, the Column puts LineupsTabLayout above the HorizontalPager, whose page 0 is the home lineup. The tab layout's modifier uses fillMaxSize. Inside the Column, that probably makes the tab row claim all the remaining height, leaving the pager with no room, so the player list never gets drawn. The intended design is only that the tab row spans the width. Switching it to fillMaxWidth and keeping the horizontal padding lets the row size to its own height and leaves space for the pager. I'd rather fix the modifier at its source than give the pager a weight or a fixed height, which would only work around it.

A StartTest test should pin this down. It opens Fixtures, taps the Kingsholm match, waits for GarreMexFragment to show "Line-ups", and taps it. Then it checks that the first home player, "Ken Adams", is present and that the first matching compose node is actually displayed, not merely in the tree.